An OCUserMarkedRootsEntity has no way to list its OCExcludeEntity children. Code holding the roots entity has to search the storage for excludes that point back to it. The parent should expose its excludes directly, so callers can walk the parent-child link in both directions.

Right now OCExcludeEntity declares its parent, userMarkedRootsEntity of type OCUserMarkedRootsEntity, marked @Parent. The link only runs from child to parent. OCUserMarkedRootsEntity itself carries libraryRoots, excludedRoots and unexcludedRoots, but nothing that reaches the exclude entities. I can't add a field to the parent interface without creating a dependency there. The usual workspace-model approach is an extension property on the parent, List<OCExcludeEntity>, backed by WorkspaceEntityExtensionDelegate, so the storage resolves the reverse reference. Storing the children in a hand-kept list would duplicate the @Parent relation, so I'm not doing that.

The generated entity implementation and builders probably need regenerating so the child reference is registered on both sides. I should check that. Removing a child should update the list. A test should add a roots entity with several excludes and assert that ocExcludes returns exactly those. It should also assert an empty list when no excludes exist.